The rating conversion in BundleHelper uses bare integers (0, 1, 2, 6) to pick out rating styles, both when building a RatingCompat from a Bundle and when writing one back. Anyone reading or changing this code has to remember what each number means. It should instead name the rating styles the media support library already defines, so the intent is readable at a glance. Behaviour must not change.

Today getRating returns an unrated rating when the key is missing or the style is 0. Otherwise it maps 1 to a heart rating, 2 to a thumb rating and 6 to a percentage rating, and sends everything else to a star rating that gets the style passed through. The writing side switches on rating.ratingStyle with the same 1, 2 and 6 and falls back to putDouble of starRating. These numbers correspond to RatingCompat.RATING_NONE, RATING_HEART, RATING_THUMB_UP_DOWN and RATING_PERCENTAGE. I'll swap the literals for those constants in both places. I could add local named constants in this object, but RatingCompat already exposes them, so reusing its names ties the mapping to the real definitions and avoids a second source of truth.

The constants are compile-time ints with the same values, so every branch, including the else fallthrough for the star styles 3 to 5, resolves exactly as before. The "no key" and none-style cases still return newUnratedRating(ratingStyle). Nothing outside this file needs to change. A test should round-trip each style through the bundle helpers and confirm the same RatingCompat type and value come back: heart, thumb, percentage and a star style. It should also check that a missing key or RATING_NONE yields an unrated rating. That pins the numeric mapping so a later mix-up between constants would be caught.